A toast shown at about the moment the previous toast's auto-hide timer fires can get stuck: the new toast may never hide itself, and close callbacks can fire more than once for one toast. Each toast should close once, on its own schedule.

Right now the dialog's dismiss override always runs the caller's close callback and always sets the shared dialogModal to null, whichever dialog is current. If a late timer dismisses the old toast after the new one has already taken dialogModal, that clears the new toast's reference. The new toast's own hide probably goes through dialogModal, so it stays up. The old dialog is probably dismissed twice, once when it is replaced and once by its timer, and each dismiss fires close again. My fix is to note isShowing before super.dismiss(), run close only if the dialog was showing, and clear dialogModal only when it still points at this dialog. I prefer this to cancelling timers: a timer that is already due can still run.

The toast test should pin this down. It shows "Old" for 1000 ms, moves ShadowSystemClock ahead 1300 ms so the timer is due, shows "New", then idles the main looper. The new dialog must be hidden, and closes must go from 1 to 3, meaning exactly one close each for Old and New.